In OffersFragment, a local RecyclerView layout manager is named `mLayoutManager`. The `m` prefix is the usual marker for a member field, so it misleads readers. Across the app, local names should be clear and follow one convention. The fragment's behaviour must not change.

In OffersFragment's setup, a layout manager is first set on `recyclerView`. A second LinearLayoutManager then replaces it, as the existing comment already explains. That second one is held in a local called `mLayoutManager`, has auto-measure enabled, and is passed to `setLayoutManager`. The `m` prefix suggests a field, but the variable is only a local. I'm renaming locals with unclear names across several classes, such as `typeface_logo`, `stockest`, `v1`, `item0` and `mTypeFace`. To match that effort, this one becomes plain `layoutManager`.

I could also drop the first, redundant `setLayoutManager` call. That would remove a call, though, and this pass is meant to rename only, so I leave it and its comment alone. The rename touches just the three lines that use the variable inside the method. Nothing else refers to a local, so no other code needs updating. No new test is needed. The existing behaviour of the offers list, with auto-measure on and nested scrolling on, should stay exactly the same.